The Amazon Prime subscription screen drives its flow through helper calls with unclear, meaningless names, both for the window setup in onCreate and for every fragment transaction in navigateToStep. It is hard to tell whether a step adds a fragment, pushes it onto the back stack, or how it is committed. Sibling screens and the shared base activity are moving to readable, standard AndroidX calls. This screen should do the same, with identical behaviour for every step: confirmation, token validation, invalid token and activation. That way the code can be read, reviewed and maintained safely.

Today onCreate calls androidx.activity.x_2.a(this) before setting the layout. From its position and from the neighbouring screens, this is probably the edge-to-edge window setup. In navigateToStep the transaction comes from androidx.compose.material3.b_2.z(fragmentManager, fragmentManager), has type androidx.fragment.app.a_2, and is driven through g, c and l(false). None of these names says what it does. Reading the other screens I am converting, the pattern is consistent. g(container, fragment, tag) adds a fragment, c(name) adds to the back stack, and l(false) commits. The false argument probably means a plain commit, not one that allows state loss. The base activity uses e(false) for the same purpose and is also being moved to commit().

I will use the public AndroidX API everywhere. That means EdgeToEdge.enable(this) in onCreate, fragmentManager.beginTransaction() typed as FragmentTransaction, and then add, addToBackStack and commit. This is better than wrapping the unclear helpers in a local utility. A wrapper would keep the indirection alive, and the other fragments being converted, the roaming ones and BaseActivity, already call beginTransaction() directly. Matching them keeps the codebase uniform.

Behaviour has to stay exactly as it is per step. CONFIRMATION adds its fragment, shows the back button and sets the external subscriptions title, but it pushes nothing onto the back stack. VALIDATION and INVALID_TOKEN add their fragments and call addToBackStack with subscriptionFlowId.name(). The activation branch adds only, with no back-stack entry. Each fragment's tag stays subscriptionFlowId.name(). The activation case is last in the switch and has no break, so it falls through to the commit, as it does now. I must not reorder the add and addToBackStack calls in a way that changes meaning. Keeping one commit() after the switch also matters, so there is exactly one commit per navigation. Because this is a normal commit, calling navigateToStep after the activity's state is saved would still throw, just as the current call probably does. I am not changing that here.

Other files need the same treatment and are part of the same effort. BaseActivity's fragmentTransaction field becomes a FragmentTransaction, so anything in this activity that relies on the inherited field still needs a look to make sure it compiles. A test should pin down, per SubscriptionFlowId, which fragment ends up in the container under the enum-name tag. It should also check that only VALIDATION and INVALID_TOKEN increase the back-stack entry count, with an entry named after the step, and that CONFIRMATION and activation do not.